The error callback lambda in the remote package runs on in-house coroutine shims instead of the standard Kotlin coroutine runtime. It also tells its caller the call suspended even though its body has already finished, so a caller waiting on it would wait for a resume that never comes. I want it to behave as an ordinary Kotlin suspend lambda over a String that completes with Unit, in line with the other lambdas in this package.

Today `ErrorCallback` extends a `SuspendLambda` from a `coroutines` package and implements `BinaryFunction`. It checks for failure through `Preferences.throwOnFailure` and returns `CoroutineResult.SUSPENDED` from both `invokeSuspend` and `invoke`. `invoke` builds a fresh instance through `create(continuation, str)`, runs the body at once, and then hands back the suspended marker anyway. To a real coroutine caller, that marker means "I will resume you later". Nothing here ever resumes, so the caller would hang. The `create(Continuation, Object)` signature also has its parameters in the opposite order from the standard `create(value, completion)`, so it would not override the runtime's method. I could fix only the return value and keep the shims, but the neighbouring `PreferenceEditContinuation` is moving to the Kotlin runtime types at the same time. Keeping two parallel coroutine stacks in one package makes no sense.

So I will move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and swap the `create` parameter order. The `new ErrorCallback(2, continuation)` call has to line up with the standard `SuspendLambda(int, Continuation)` constructor. Any callers that still pass the old shim types probably need a look too. The "Arity 2 matches BinaryFunction" comment now names the old interface. A test should pin down four things: `invoke` returns `Unit` rather than a suspended marker; each call gets its own instance with the argument set; a failure result passed to `invokeSuspend` is rethrown; and a non-String argument still fails the cast.